The static accessor helpers in CitySelectActivity are each crammed onto a single line, and every one takes its activity argument as a bare one-letter `a`. That makes them hard to read, hard to scan in a review, and out of step with the normal brace-per-line formatting used elsewhere in the class. These helpers should be laid out in the usual multi-line style, with a parameter name that says what the argument is. Their names, signatures and behaviour must stay exactly as they are, so that the listeners and handlers calling them keep working unchanged.

CitySelectActivity exposes a group of public static helpers that let outside listeners and handlers reach its private state. getCurrentCity and setCurrentCity, getCities and setCities, getCityAdapter, getCityListView, getSearchEditText and getConnectionTask give access to fields, and stopLocationFromActivity calls stopLocation. Each is a one-liner whose parameter is named `a`. They work, but they are dense, and the parameter name tells a reader nothing. The same bare `a` parameter appears in BaiduMapActivity, SearchActivity and EventPiazzaActivity, and those are getting the same cleanup, so I want CitySelectActivity to match.

I'll expand each helper into a normal block body and rename the parameter to citySelectActivity. That follows the naming used in the sibling activities, for example baiduMapActivity and eventPiazzaActivity. The other parameters, `city` and `cities`, already read well, so they stay as they are. I'm not going to change method names, return types, order or visibility. Callers bind by name and signature, and a parameter rename is invisible to them. I also considered replacing these static accessors with instance methods or something else, but that would touch every caller and goes beyond a readability pass, so I'm leaving that alone.

There are no behavioural edge cases here, because each body does exactly what it did before. What I need to check is that the build still compiles and that nothing was dropped or reordered by accident. It would also be worth a quick look at whether any remaining one-liners elsewhere in the project still use `a`. No new test logic is needed. The existing flows that pick a city, filter the list and stop location updates should behave the same as before.